The Write Multiple Registers (function 16) command panel is out of step with the rest of the application. It still builds on the older resources, project context, register model and values editor, and it follows the slave ID through the connection host, not the shared settings that other command panels use. Its radix spinner also gets a width where a radix is meant, and it locks to decimal for the wrong set of data types. The panel should build and behave like its sibling panels, especially the single-register write panel.

Today the panel takes a `Resources` and a `ProjectContext`. It stores its data in a `RegistersModel` whose slave ID comes from `context.getHost().getSlaveId()`, and it shows the data in a `ValuesEditor`. To follow slave changes it registers a `SlaveListener` on the host. Sibling panels such as the single-register write panel and the comm event counter panel already read the slave ID from `context.getSettings().getSlaveId()`. `SlaveListener` is moving to `ExecutionContext` and to that same settings value, so this panel has to move with it or it will not fit.

The swap of types is mostly mechanical. `MainController` and `ExecutionContext` take the place of `Resources` and `ProjectContext`. `RegisterDataModel` takes the place of `RegistersModel`, and `DataPanel` takes the place of `ValuesEditor`. The new model's first argument is the current value-flags setting, not a slave ID, so I set the slave ID just after construction from the value the constructor already holds for the slave field. The listener is then attached with `context.getSettings().getSlaveId().addChangeListener(...)`, the same way the other panels do it, and not through a host-level listener. The calls on the editor change names too. `isValid` becomes `isDataValid`, `clear` becomes `reset`, and `changeValue` becomes `hasChanges` inside the change check.

There is one real bug as well. `countSpinner` is a `RadixUtil`, and the constructor and `setEnabledState` both call `setWidth(10)` on it. That sets a width, but what is meant is the radix. The single-register panel calls `radixField.setRadix(10)` on the same kind of control, so I use `setRadix(10)` here too. For the enable calls I use `setEnabled2` on the type selector and the spinner, as the slave, count and address fields already do. That keeps this panel's enable handling consistent within itself and with its siblings.

Which types should force decimal? The current test is `type.isMultiRegister() || type == ValueType.int1`. The single-register panel is moving to `isFloat()`, so I do the same. As a result, multi-register integer types probably get a free radix choice again, while float and `int1` still disable the spinner, set the radix to 10 and set the model's value count to 10. I want both write panels to treat the same types the same way, or users will see a confusing difference between them.

Edge cases to keep in mind. `SlaveListener` must keep pushing the slave ID only when `getValueIsAdjusting()` is false, and it must still forward every event to `panelEvents`. The settings value comes back as an `Object`, so the cast has to match what the settings store, which is probably an `Integer`. Any other code that builds this panel with the old argument types has to change as well, and anything that still calls the removed host `addListener` probably needs a look. `setCommand(null)` still reads the default slave from settings, so it now agrees with where the listener gets its value.

For tests, I would pin down several behaviours. Changing the slave ID in settings should update `registersModel`, but not while the value is still adjusting. Choosing a float type or `int1` should disable the count spinner, show radix 10 and set the value count to 10, while a plain 16-bit integer type leaves the spinner enabled when the panel is enabled. `isValid` should report false when the data panel holds invalid data. `setCommand(null)` should reset the values editor.